The PTP command classes have meaningless numbered names like ShortResponseCommand4, so a reader cannot tell which camera query an action sends without opening the class and matching its opcode. The action that reads the active Picture Control item should build and check a command whose name says what it queries. That way the code reads clearly and mismatched command/action pairings are easier to catch.

GetActivePicCtrlItemAction creates a ShortResponseCommand4 in createCommand. In handleSuccess it checks for that type, reads its short value and maps it through PictureControlCodec.fromCode. Otherwise activePicCtrlItem stays AUTO. The command behind it sends opcode 0xD200 and reads a little-endian short. So the behaviour is right, and only the name is opaque. The same pattern runs across the package, and the numbered names are probably shuffled in places. IntResponseCommand2 is one example: it uses 0xD0A4 with an int payload, and its new name is GetMovieRecProhibitionConditionCommand. So I will rename every command after the query it serves and update each action's import, factory and instanceof/cast together.

Here I only switch the type to GetActivePicCtrlItemCommand, the renamed class that keeps opcode 0xD200, the short value and the "y1" log tag. The mapping and the AUTO default stay untouched. The type check still guards the cast, and a command that arrives with fewer than 2 bytes still goes unsucceeded. A test should pin three things. First, createCommand returns a command with opcode 0xD200. Second, a successful reply is decoded through PictureControlCodec. Third, a failed reply leaves the item at AUTO. Other callers of the old class name still need a search.